The code in the DataSource-loading tag is harder to read than it needs to be. When a lookup is not a DataSource, the result of the simple-type lookup is held in a variable named `cst`, which says nothing about what it is. The JS-printing helper reuses that same name for any object it writes out. There is also a redundant cast when the mock-mode flag is set. I want the names to say what the values are and the clutter gone, with no change in behavior.

Today, when the DataSource lookup for `dsName` fails, the tag builds a `BasicDataSource` and a `ValidationContext` and calls `getSimpleType`. It stores the result in `cst`, frees the context, and if the result is non-null passes it to `printObjectAsJS`. Otherwise it throws the "Unable to load DataSource" `JspException`. The name `cst` is unclear. In this branch it is a simple type, so I'll rename it `simpleType`, and I'll update the comment about the context being freed so it still names the variable it describes. `printObjectAsJS` takes an `IType` and hands it to `JSTranslater.toJS`. It is a general helper for whatever object is printed, so its parameter should be a neutral `obj`, not the caller's local name. Making both names "simpleType" would mislead whenever the helper is reused.

Separately, the mock-mode branch casts `Boolean.valueOf(true)` to `Object` before putting it into the annotated config. A Boolean already passes as an Object, so the cast is noise. I'll drop it, which probably still compiles, though the config map's declared type is worth a glance to be sure. Nothing about lookup order, freeing resources, the null check, locale derivation or the exception text changes. The existing tests that load a simple type and a mock-mode DataSource should pass untouched. A test worth keeping pins down that a simple-type ID still renders JS and an unknown ID still throws.